The abstract comparison-chain type behind our multi-key comparators has an opaque name, and so does its active subclass. That makes comparators such as the candidate-track ordering hard to read: a declared local says nothing about what it holds, and a reader has to open the base class to learn that it chains comparisons. I want the base type and its subclass to have names that say what they are, used the same way everywhere, with every ordering staying exactly as it is now.

Today `CandidateTrack.compare` builds its ordering by chaining calls on a value typed `q80`. It starts from `q80.a` and compares supported, channels, active, selected, primary and decoded. It compares bitrate through `ev2.m`, then forced and hearing impaired. The only implementation visible to me is `OrderingResults`, whose `ofSign` maps a negative, positive or zero int to `q80.b`, `q80.c` or `q80.a`. Its `a`, `b`, `c` and `d` compare ints, objects with a comparator, and booleans in either direction. The base name gives no hint of any of this, so I plan to rename `q80` to `ComparisonChain` and `OrderingResults` to `ActiveComparisonChain`.

I am keeping this a pure rename. The single-letter methods and constants could get better names too, but they are overridden in the subclass and called from comparators. Renaming them now would widen the change and make any mistake harder to spot, so that can come later. The rename touches every declaration and return type of the base type. It touches the `extends` clause and the subclass's overrides. It touches call sites such as `TypedComparator`, which moves from `OrderingResults.ofSign` to `ActiveComparisonChain.ofSign`. Other users of `q80` across the project still need a search so none is left behind. `ev2.m` stays as it is, because its meaning is not part of this change.

Nothing about the logic should change: the order of keys, the boolean direction in `c` versus `d`, and the overflow-free int compare all stay put. Existing comparator tests should pass as they are. A test worth pinning down sorts candidate tracks that differ in one key at a time and checks that the resulting order matches what it is today.